When more than one team rank view is on screen, they interfere: each bind re-points the shared view lists, so sequencers of one view animate another's rows. In clan mode, the weekly bean limit refresh also updates the wrong layout's text. Each view should stay independent and update its own correct text.

Right now rankViews and scoreViews are static fields, as their own comment says, so every OTeamRankView shares one pair of arrays and whichever instance last ran bind or initViews decides what the sequencers walk. With two instances alive, the earlier one's animations end up driving the later one's views, and if the later one is detached, the earlier one touches stale views. Nothing about these arrays needs to be shared across instances, so I make them instance fields rather than adding locking or per-instance keys into a static map. I'll update the comment to say each instance holds its own arrays. Anything static in the class that reads them still needs a look, since it can no longer reach instance fields.

Separately, the method that stores extraBeanCoin always writes the limit string to weeklyCoinLimitTv, the first layout's text, even in clan mode, where showRankInfo wrote to the second layout. I route it through the same mode-dependent choice of text view that showRankInfo uses, so both writes agree. Tests should cover two instances bound at once animating their own rows, and clan mode showing the updated limit on the second layout while the first stays untouched.